The unit settings screen and the message list show unit and date-format symbols that are fixed values on the unit types. If the symbols are meant to be computed when they are needed, for example from localized resources, these callers break or show stale text once the symbol stops being a plain stored field. Every place that shows or compares a symbol should read it through the unit types' current accessor. Selection, storage and change notification should behave as before.

In `UnitSettingFragment`, each selection dialog (area, distance, speed, temperature, date format) gets the `values()` of a `UnitUtil` enum. Its callback writes `it.symbol` into the matching TextView, casts `it` to the concrete enum, stores it in `UnitUtil`, and then calls `UnitChangeEvent.send()`. The unit types are moving from a stored `symbol` property to a `getSymbol()` function, probably so the text can be resolved when it is read rather than fixed when the enum is built. So every caller that reads `.symbol` has to call `getSymbol()` instead. The callback's `it` is probably typed as some shared interface, not the concrete enum. That means the function must exist on that shared type, not only on each enum, and that still needs checking.

I am keeping the call change small. Each callback still sets the label, then stores the value, then sends the event, so listeners that read `UnitUtil` see the new unit, as the existing comment says. `MessageListAdapter` also changes. It compares `currentDateFormat.getSymbol()` with `DateFormat.yyyyMMdd.getSymbol()` and now reads the property instead of `getCurrentDateFormat()`. Comparing the enum values directly would be sturdier, but both symbols are resolved the same way, so the string comparison still holds. Other readers of `.symbol` probably exist elsewhere and need a search. A test should check that picking each unit shows its symbol, stores the value, and fires the event after storing it.